The routine fragment still calls unclear short methods like g(), k(), t.d() and t.g(), while the rest of the code now uses the standard Fragment and FragmentManager API. This is hard to read and out of step with neighbouring screens. The wanted outcome is the same behaviour, written in the readable, standard API calls.

In AdminRoutineFragment, the click handler that resets to today's day passes g() to ViewUtils.showProgress. The error branch of the routine load checks k() != null, then hides the progress bar, shows the error message, and, if t.d() is non-zero, casts g() to Admin_homescreen to call showContentLayout, hides the keyboard and calls t.g(). From how they are used, g() is probably the activity, k() the context, t the fragment manager, t.d() the back-stack entry count and t.g() an immediate pop. Other files have been switched to getActivity(), getContext() and getFragmentManager() in the same way, for example NodeCountCallback's getBackStackEntryCount()/popBackStack(). So I map each call to its standard counterpart rather than adding wrapper helpers.

I use popBackStackImmediate so the pop stays synchronous. The other guards stay as they are: getContext() != null before the UI work, and the entry count != 0 before popping. t(R.string.error) is left alone because its meaning is unclear to me. The test should check that an error with a back stack still shows the message and pops one screen, and that the empty-stack case leaves the stack as it is.